The archive command-line tool has no test coverage. We need a test that pins down what happens when IWArchive is run on a server that is not licensed for archival. Listing and clearing the database should both be turned away with a clear "Request denied." / "Archival is not licensed" message.

We also need to confirm that the schema we ship for the archival database works for the jobs that only touch the database. Jobs that need TeamSite should fail cleanly with a connection error rather than something obscure. Without this, regressions in the archive path would go unnoticed.

The test class already drives the deployment CLT end to end. It uses helpers like clt(...) and TCltChild against a server started on fgHostPort with fgHome as its home, and it asserts on return codes and output text. Nothing exercises IWArchive yet. I'll add a test method, archiveRefusedWithoutLicence. It first runs IWArchive with -l, then with -cdb all. It asserts the output carries "Archival is not licensed", and for the first call also "Request denied.". That fixes the user-visible refusal text, which is what an operator actually sees. I check two different subcommands because the refusal should apply to the tool as a whole, not just one option.

The second half checks the layer beneath the CLT: that src/main/sql/archiveDB.sql really builds a usable archival database. I'll write a small archivedb.xml under fgHome/etc. It enables archiveProperties and points an archivalDB database entry at an HSQLDB file under fgHome/db. I'll then run TOdBaseSqlScriptRunner in a child process with that config and the shipped SQL, and assert a zero exit code, showing runner.fOut on failure. Using the real script runner, not ad hoc JDBC, means the test covers the same path an installer would take.

Next I call TArchiveManager.getInstance() in-process. clearArchivalDatabase(true, true) and resetRunEditions(null) should succeed against the fresh schema, and getAllPolicies("root", true) should be empty. getArchivedEditions needs TeamSite, which the test environment doesn't have. So I expect a TSException whose text contains "ConnectToTeamSite failed", with fail() if no exception is thrown. It probably matters that getInstance picks up the archivedb.xml I write; I still need to check how it locates its config.

The file needs new imports: fail, TArchiveManager and TSException. No production code changes.